When the class list is queried with the "ALL" type and the server returns an empty list, the first list still shows the rows from the previous load. The stale entries look like real data. An empty reply should clear that list.

In the "ALL" branch, the handler parses the reply into a ClsBodyBean and builds controller.fragment.clsList with baseClsBean. It then touches the first adapter only inside the check that clsList.size() is greater than 0. When the reply is empty, setNewData is never called, so the adapter keeps whatever rows it had before. The existing comment even notes this. The count adapter is updated either way, so the two views can disagree.

I'm adding an else branch that passes the empty clsList to setNewData and calls notifyDataSetChanged. setEditMode(1) stays only in the non-empty branch, because edit mode makes no sense on an empty list. I could drop the size check altogether, but that would set edit mode on an empty list, so I'm keeping the split. A test should load a non-empty "ALL" result and then an empty one, and check that the first adapter ends with zero items. The comment needs rewording to match the new behaviour.